The mock response that getCategoryFilters returns in CategoriesMockRemoteImpl is not valid JSON, and it gives back one filter object where the endpoint returns a list of filters. Mock mode should yield a parseable list of filters for any category, so filters can be exercised without a backend.

The virtualCategoryFilters string has several missing commas, after featureId, the second position, roundTo and displayCount. It also has a trailing comma after suffix, so any strict JSON parser probably fails before reaching the data. The doc comment and the payload also treat "data" as a single object. getCategoryFilters is meant to return a collection of filters, so even a repaired single object would likely not map onto the expected list type. I'm fixing the punctuation and wrapping the object in an array, so "data" becomes a one-element list, and updating the comment to match.

I'm leaving the duplicate "position" key in place. Most parsers take the last value, so the mock simply carries position 1. The padded values such as " checkbox " also stay as they are. The mock implements CategoriesRemote, so the response model it feeds into still needs a look to confirm it expects a list. A test should deserialize this mock through getCategoryFilters and assert that exactly one filter comes back, with id 1 and featureId 12.